The new-friend list adapter is hard to read. The delete-callback parameter carries the generic name aBoolean, and the accept and reject handlers write bare numbers 2 and 3 into an entry's status. Without knowing the status codes, a reader cannot tell what these values mean. Make the intent obvious from the code itself, without changing how requests, toasts or list updates behave.

Right now the delete subscription's _onNext takes a Boolean named aBoolean and passes it to handleDeleteResult. That method shows "删除成功" and looks for the matching id in getData(). After an accept or reject, the loops over getData() find the item at position, call setStatus(2) or setStatus(3), and write it back with setData. The magic numbers mean "passed" and "rejected", but only someone who knows the server's status codes would see that. I'll rename the Boolean to deleted in both _onNext and handleDeleteResult. I'll use FindNewFriendCompt.PASS and FindNewFriendCompt.REJECT for the status values so the adapter shares one definition with the component that probably already compares these codes. I'd rather use those than declare fresh local constants in the adapter.

The key thing to confirm is that PASS equals 2 and REJECT equals 3, and that their type fits setStatus. If either is wrong, rows would silently render the wrong state. The same cleanup is going through sibling fragments, such as the renamed callback parameters and page-size constants, so this adapter matches them. Behaviour should be identical. A test that stubs accept and reject and checks that the updated entity's status equals the constants, and still equals 2 and 3, would lock that down.